The month view's symptom and note markers can occasionally land on the wrong days. This happens when a load is replaced by a newer one before it finishes. Each load should place its markers on its own dates, so the calendar stays trustworthy when loads overlap.

MonthViewViewModel keeps one `calendar` (a `Calendar.getInstance()`) as a property. Every scheme load uses it inside `withContext(dispatchers.io)` to turn each record's time into a `CalendarDate` key. When `allSchemeDateJob` is replaced, the old coroutine is cancelled. Cancellation is cooperative, though, so the old loop can keep running on an IO thread while the new load's loop runs on another. Both then set and read the same mutable `Calendar`. One load can read fields that the other just wrote, and a marker ends up under the wrong date.

I could add a lock, or add cancellation checks inside the loop. It is simpler to give each load its own `Calendar`, created inside the IO block, and to drop the shared property. I still need to check that nothing else reads `calendar` from the view model. HomeViewModel has the same shared-calendar pattern, so it gets the same fix. A good test starts two loads back to back and checks that each date's marker sits under its own key.